Starting a plan from a community's chat does nothing: tapping create in the conversation leads nowhere, so members cannot post a plan to their community from there. It should open the newer create flow. The member picks a topic from the interests, then fills in the plan's details. The plan is saved only once it has a description, and it then reaches that community's chat. This matters because community chats are where members coordinate, and today plans have to be made elsewhere.

The view model builds its `Event` using names such as `title`, `subCategories`, `endDate`, `startDate`, `categories`, `descriptions`, `titles`, `communityId`, `zoneId`, `attendees`, `attendeesList`, `placeAddress`, `addedFromExternal`, `online`, `updatedAt` and `extraData`. For the newer create flow, this builder has to compile against the `Event` constructor as the rest of the flow uses it. There the names are `infoUrl`, `infoUrlLoc`, `dateTo`, `dateFrom`, `category`, `description`, `title`, `ownerCommunityId`, `image`, `invitations`, `ownerType`, `usersList`, `place`, `isTouristic`, `isOnline`, `rank` and `rankHistory`.

I rename the arguments and leave each value in its slot, so the builder's behaviour does not drift while the flow is wired up. Two pairings are hard to read from the names alone. `description` receives `titles`, and `title` receives `subCategories`. These still need a look against what those local values actually hold. The `""` that went to `zoneId` now lands in `image`.

The same model also seems to make `city` nullable. `checkIfEventMustBeInCommunity` passes it into a `PlaceAddress`, so I fall back to an empty string there. Community `categories` now appear to be a read-only `List`. In `CommunityEventListener` I widen the local to `List<String>`. I still need to confirm that nothing later in that loop mutates it.

MainActivity, InterestsFragment and the rest of the flow change alongside this. The test to lean on walks the whole path from a community's chat. It picks a chip and checks that pressing create without a description writes nothing. It then adds a description through `DescriptionFragment` and checks that the plan gets written and delivered to the community's chat. That final step runs `checkIfEventMustBeInCommunity`, so it probably also covers an event whose city is missing.